The merchant submission method in the add-merchant presenter has misleading parameter names. Slots called groupName, tel, address, desp and notice actually carry other merchant fields. I want names that say what each argument holds, so callers stop mixing them up. Behaviour must not change.

Today submitMerchant takes a Context, eight Strings and a File and passes them straight through to HttpUtils.submitMerchant in the same order, with a trailing false. Because every field is a String, the compiler cannot catch a value placed in the wrong slot. The names groupName, tel, address, desp and notice do not describe what those positions carry. I read them as merchantId, account, merchantPhone, addr and remark. That mismatch is an easy way to send the wrong value.

I will rename the parameters only and keep their order. The HttpUtils call then reads consistently and nothing on the wire changes. Reordering them into a more natural sequence would silently break every existing caller, since all-String signatures give no type error. I still need to look at HttpUtils.submitMerchant's own parameter names and at each caller, to confirm they already use this positional meaning. A test should pin down that each argument still reaches HttpUtils in the same position.